Several activities open the area-code picker and match its result using the bare number 1003, written separately at each launch site and in each onActivityResult. If one copy is mistyped or changed, that screen silently stops receiving the chosen area code. The request code should be defined once, in a shared place, and every screen that uses the picker should refer to it.

In ServiceOrderActivity, tapping R.id.areacode calls IntentHelp's toOtherPage with AreaCodeActivity and 1003. Later, onActivityResult has a "case 1003" that writes "+" plus the AreaCode extra into the areacode field. The same pair of literals is repeated in ForgetPssdActivity, ModifyPssdActivity, FreeSizeActivity, BindPhoneNumberActivity, RepairCheckActivity, AddAddressActivity and LoginActivity. Nothing ties a launch to its handler, so a typo on either side would compile and fail quietly. I will add a named constant, REQUEST_AREA_CODE, in a RequestCode holder inside com.zenvizo.utils.Constants, import Constants, and use it on both sides. I choose this over a per-class private constant because every screen uses the same picker, so a single definition covers all of them.

The constant must be a compile-time static final int, because Java only allows constant expressions as switch case labels. It should stay 1003 so nothing else changes, and it must not clash with the other request codes that this switch already handles. Other files may still launch the picker with the literal, so I will search for those and update them too. Behaviour should not change. A test can pin down that the constant equals 1003 and that a RESULT_OK return with AreaCode sets the field with its "+" prefix.